Right now there is no machine that surveys a world's ore types and writes them into a Flux Ore Gel. Players need an Ore Vein Data Collector block with its own GUI. It should take a slime ball and energy, and give back a gel that lists the world's ingots.

The client setup in IxraTroClient registers a screen for each mod menu. The furnaces, the compressor, the forge and the crop cultivator are all there. The new collector needs the same chain as the other machines: a block in ModBlocks, a block item in ModItems, a block entity type in ModBlockEntities, and a menu type in ModMenus. On the client, its screen must be bound to ModMenus.ORE_VEIN_DATA_COLLECTOR. If that binding is missing, opening the block would find no screen for the menu type. So I import OreVeinDataCollectorScreen and register it next to the others, using the constructor reference like the existing entries.

The screen itself still needs a look to make sure its constructor matches the menu's signature. The test should pin down several things. Using the block opens a screen titled "Ore Vein Data Collector". Halfway through the survey the screen shows progress "1/2". When it finishes, the slime ball is gone and the output slot holds a gel listing iron and gold ingots. The run uses 240,000 energy. With only 199 energy, progress stays at zero and the status reads no-energy.